UI code in the score card adapter and several other screens and components calls a card helper class that is imported from two different packages, `utils` and `util`, and in one view it is referenced by its fully qualified name. The project already has a shared UI helper package, `app.golf.ui`, which provides `DateUtils`. These callers should use the general helper in that package for fonts, avatar images, dp conversion, screen size, keyboard hiding, messages, barcodes and number parsing. That gives one consistent source of helpers, and what users see should not change.

In this adapter, `utils.CardUtils` does four jobs. It applies fonts to the score, course, zone and role text views when a row is first inflated. It turns the default head icon into an avatar bitmap. It decides whether the note feature is shown. It applies a font to the score-owner title in the dialog. Elsewhere, components import `util.CardUtils` instead, and `SumPuttingEnterCardView` calls `util.CardUtils` inline. Having two package names for what is meant to be one helper is the real problem. It is fragile, and probably at least one of the two does not resolve cleanly. I am moving every caller to `app.golf.ui.AppUtils`, next to `DateUtils`, rather than picking one of the two `CardUtils` packages and keeping that name.

Some methods have different names there, so each call needs a matching counterpart. `toAvatarBitmap` maps to `toCircleBitmap`. `applyTextStyle` in the keypad maps to `applyFont`. `hideSoftKeyboard` maps to `hideKeyboard`. `toInt` maps to `parseInteger`. For each pair I still need to confirm the behaviour matches. In particular, `parseInteger` must handle empty or non-numeric score and par strings the way `toInt` did. If it does not, the score-of-one colouring and the par comparison in the card view could shift. I also need to check that the circle bitmap looks the same as the avatar bitmap. `RowLayout` is touched anyway, so I am fixing its styled-attributes lookup to use `R.styleable.rowLayout` with the `R` import. Files I am not shown probably need the same sweep, with a final search for any `CardUtils` reference left over.

Tests should pin down several things:
- Recycled adapter rows still keep their inflation-time fonts.
- The default head shot is still rendered as a round image when there is no profile picture.
- The note controls still follow the feature flag.
- The documented dp values still hold: 10 dp gives 30 px at density 3, and the 2 dp divider gives a 6 px margin and a 3 px line at 3x.
- The QR code is still 200 dp square.
- `RowLayout` still gives zero vertical spacing below density 2.